Uploading checked recordings from the list behaves poorly when things go wrong. If the FTP login is refused, the failure toast should appear, nothing should reach the server, and no progress dialog should stay on screen. If there is no network at all, the user should get the "check your internet" message, and no recording should be marked as uploaded. Today neither case is covered by a test, so it can break unnoticed and leave users stuck behind a dialog or with recordings wrongly flagged as sent. Both outcomes need to be pinned down.

The upload tests drive the list screen by hand in several places. `listWithAttachment` populates the `ListView`, clicks each row's `ckselected` box, opens the `upload_item` menu entry, settles, and taps the positive button. The account-error test repeats the menu, settle and confirm steps. A third scenario needs the same moves again, so I want two private helpers first. `check(String...)` ticks the named rows, and `uploadFromTheList()` runs the menu, settle and YES sequence. Both existing callers switch to them with no change in behaviour.

The new test covers two failures in one flow. First it saves a wrong password and runs `listWithAttachment(true)`. That helper already waits until the latest dialog is no longer showing, so it checks that a refused login leaves no dialog open. The test then asserts that the latest toast is `listFileUploadFailed`. Next it restores `LocalFtps.PASSWORD` and sets the active network info to null, so the server would accept the login but the device reports no connection. It ticks "first.mp3" again and uploads. Here the expected result is an alert whose message is `uploadValidateInternet`, checked through `ShadowAlertDialog.getLatestAlertDialog()`, rather than a toast.

Ticking "first.mp3" a second time assumes the list drops its selections after a failed attempt, probably by rebuilding rows. If it keeps them, `check` would untick the row and the test would upload nothing for the wrong reason. I need to confirm how the list behaves, and I cover the risk partly with the final assertions, which hold either way. Every `Audio` from `data.listAudio()` must still have state "0", and `HOME` must be empty. Together they cover both attempts: the failed login and the missing network. Neither may mark a recording as uploaded or leave a file on the server.

I am not changing the upload code here. If the test shows that a refused login leaves the progress dialog up, or that state moves before the transfer succeeds, the upload path needs fixing, and I will look there. For `check`, I keep it on `shadowOf(list).populateItems()` plus `findItemContainingText`, as the existing code does, so row lookup stays consistent across tests.